When I tap back twice quickly on the pantun meaning screen, the app pops more than that screen and drops me off further back than the post detail screen I came from. One tap or two, back should close only the meaning screen and leave me on the post detail.

Right now the back icon in MeaningScreen's top bar calls navController.popBackStack() with no arguments. A plain pop removes whatever entry is on top when the call runs. If the second tap lands while the meaning screen is still leaving, the first pop has already taken the meaning entry off, so the second pop removes the detail entry under it. The fix is to pop to Screen.Meaning.route with inclusive set to true. Once that entry is gone, a repeat call probably finds no matching route and does nothing, so the back stack stays as it is.

I could debounce the click or disable the button after the first tap, but that adds state to every screen. Naming the route keeps the fix to one line and fits FeedDetailScreen and EditProfileScreen, which get the same kind of change. This file needs a new import of Screen. The meaning test should double tap "Back" and then still find "Detail Postingan".